When a habit reminder fires, the receiver looks up the habit and schedules the next reminder inline, inside its own coroutine. We want that lookup and reschedule to live with the other reminder helpers, as the task reminder path now does, so it can be tested and adjusted in one place. The broadcast must still always be released.

Right now HabitReminderReceiver starts a coroutine on Dispatchers.IO. It scans habitRepository.getAllHabits() for the habitId, passes a match to scheduler::scheduleReminders, and calls pendingResult.finish() in a finally block. ReminderReceiver is moving its task lookup into a delayedTaskLookup helper in app.reminder, and its comment now mentions a 1.5 s cap. I want the habit side to follow the same pattern. I will add a findHabit helper in app.reminder that takes the repository, the scheduler, the pending result and the id. Keeping this code private to the receiver would mean every change has to be made in two places, and it could only be exercised through a real broadcast.

The helper has to keep the existing guarantees. pendingResult.finish() runs exactly once, even if getAllHabits throws. A missing habit schedules nothing. Rescheduling still happens whether or not every occurrence is already done. If I also bound the read with a timeout like the task path, finish must still run when the timeout fires. Tests should check two things: finish is called on success, on exception and when no habit is found, and scheduleReminders gets only the habit whose id matches.